The lien holder lookup table keeps its sync version by stamping versionNo on every row. The version is read from an arbitrary row, so it reads 0 once the table is empty, and it is rewritten across all rows on every bump. The version should live in the shared AppVersionList table under versionId 14, the same way the other lookup tables are being moved. Re-syncs should also leave lien holders that are already stored unchanged.

Right now LienHolderDao's getVersion takes versionNo from whichever LienHolderModel row comes first under limit 1, and updateVersionCode rewrites versionNo on every row. That ties the version to the data. An empty table reads as version 0, and the counter means nothing apart from the rows that carry it. The sibling DAOs (baby age types, countries, parishes, vehicle colors, salutations, source of funds) are all moving their counters into AppVersionList rows with fixed versionIds, so lien holders take id 14. I'm pointing both queries at AppVersionList WHERE versionId = 14. The doc comments need to say that getVersion returns 0 when that row is missing. I still need to check whether anything seeds the id 14 row, because the UPDATE does nothing if the row doesn't exist.

To match the siblings, the bulk insert switches from REPLACE to IGNORE. The @Transaction stays, so the batch is still all-or-nothing, but rows with existing keys are now skipped rather than refreshed. I'm also normalising the SQL, using = in place of ==, and dropping the order by lienHolderName, as the parish and salutation DAOs do. Callers that rely on a sorted list still need a look. Tests should check that getVersion reads from AppVersionList id 14, that updateVersionCode changes only that row, that getVersion returns 0 when the row is absent, and that inserting a duplicate key keeps the stored row.